CommentBanner still imports the media picker from `picker` and the error logger from `logger`, and reads picked media through unclear single-letter accessors. It should use the `selector` and `logging` packages like the other screens and name its accessors clearly. The chosen image path must not change.

CommentBanner takes the first `LocalMedia` from the result and picks a path. If `v()` is true and `u()` is false, it uses `e()`. Otherwise, if `u()` is true, it uses `d()`. In every other case it uses `o()`. The nested `v() && u()` branch can never run, because `u()` has already been checked. The sibling screens that change alongside this one read the same fields as `isCut()`, `isCompressed()`, `getCutPath()`, `getCompressPath()` and `getPath()`. They also move `MediaPicker` and `MediaSelectCallback` into `selector` and `ErrorLogger` into `logging`. This file still points at the old packages, so I switch its imports to match.

I swap each accessor for its named counterpart one for one and keep the branch structure exactly as it is. Folding the unreachable branch away is tempting. But keeping the same shape as the sibling activities makes the rename easy to check and leaves behaviour untouched. A test should fix the path for each case. Cut and not compressed gives the cut path. Compressed, with or without cut, gives the compress path. Neither gives the original path. A null first item should still produce no path.